Loading the menu item class currently builds its label styles from Screen.font at class-load time. If the class loads before the font exists, or if the font is later replaced (for example, after a resize or screen rebuild), items end up with a null or stale font. Items should pick up whichever font is current when they are created.

At the moment, ValueSelectMenuItem keeps normalLabelStyle and selectedLabelStyle as static finals. Each is a Label.LabelStyle built from Screen.font when the class is first loaded. Any item created afterwards shares those two styles, so they hold whatever Screen.font was at that one moment. If the font is null then, or changes later, every item is wrong. Making the styles instance fields means each item reads Screen.font as it is constructed. It costs three small objects per item (two styles and one Color), which is cheap for a menu. I prefer this to passing the font into the constructor, because that would mean touching every call site. I also update the Javadoc so it says the font must exist when an item is built. The arrowTexture stays static, so the warning about Gdx being initialised before class load still holds.

Only code inside ValueSelectMenuItem can reference these styles, because they are private. I still need to check that class for static uses of them, because those would no longer compile. A test should build an item after swapping Screen.font and confirm the item's labels use the new font.